The profile fragment still uses opaque short names. Its view model field is typed as `av.g_2`, and `onDestroy` calls `FragmentKt.b` to drop the two playlist fragment-result listeners. This makes the fragment hard to read and keeps it out of step with the other screens, which are moving to the real Kotlin and AndroidX names. I want this fragment to use the same readable names, `kotlin.Lazy` and `clearFragmentResultListener`, with no change in behaviour.

Right now MyProfileFragment stores its view model as an `av.g_2`. In the constructor it builds an owner lazy with `av.h_2.a(av.k_2.NONE, ...)`. That lazy feeds the store, extras and factory providers given to `FragmentViewModelLazyKt.createViewModelLazy`, so the view model is only created on first use. In `onDestroy` it calls `FragmentKt.b` twice, once for the update-name result key and once for the delete-playlist result key, and then calls `super.onDestroy()`.

The other screens (ContactUsFragment, HomeFragment, SignUpStep1Fragment) are switching the same short names to `kotlin.Lazy` and friends. So `g_2` is probably just `kotlin.Lazy`, and `FragmentKt.b(fragment, key)` is probably `clearFragmentResultListener`. I'll retype the field and the local `ownerLazy` as `Lazy`, add the `kotlin.Lazy` import, and rename the two calls.

I'm leaving `av.h_2.a`, `av.k_2.NONE` and `ov.h0_2.b` alone. They aren't blocking anything, and renaming them belongs with the work on the other files. The construction order, the NONE mode and the result keys all stay as they are. One thing needs a look: the `FragmentKt` this file imports must actually expose `clearFragmentResultListener`. The `events.EventObserver` import already uses the package name the other files are moving to.

There is no new logic to test, so compiling the project is the main check. A test worth keeping opens the profile screen and then destroys it. It should confirm that neither listener fires after destruction and that the view model still resolves lazily.